In the "my collected news" list, the blue source label only works for items using the first layout style. For items rendered with the second or third layout, the source text stays in its default color, while the hidden first-layout view gets colored instead. Source labels should show in blue (#0078FF) consistently, whatever layout style the item uses.

MyCollectNewsAdapter switches on the item's layout type. In the "2" and "3" branches it shows include_home_news_2 or include_home_news_3, hides the matching topplc view and fills the title, source and time views with the _2 or _3 suffix. The setTextColor call in both branches, though, targets tv_homepage_source_1. That is a copy-paste slip from the first case. The color lands on a view in a layout that is probably not visible for these items, and the visible tv_homepage_source_2 or tv_homepage_source_3 keeps whatever color the XML gives it.

The fix is to point each setTextColor call at the source id with the same suffix as the rest of its branch, so "2" colors tv_homepage_source_2 and "3" colors tv_homepage_source_3. The "1" branch should be checked to confirm it still colors its own view. Because views are recycled, the _1 view in a reused holder may currently keep a color set while it served a type 2 or 3 item. That stops once each branch colors only its own view. A check should bind one item of each type and assert that the visible source TextView has color #0078FF.